Screens launched for a result are matched by bare numbers such as 1051, 1053, 1010 and 1009, repeated in every caller's launch and result check. It is easy to mistype one or let the two ends drift apart, and then results go silently unhandled. Each request code should be defined once, by the screen it belongs to, and used by every caller.

In MineFragment, the user-info screen is opened with 1051 and the wallet screen with 1053. onActivityResult compares against those same literals to reload the user or wallet DTO from SPManager, and it only does so on RESULT_OK. The launch and the check are linked only because the numbers happen to match. The same pattern shows up elsewhere: 1010 for SelectCityActivity is used in HomeFragment, DeliveryScopeActivity, OutletQueryActivity, AmapAddressActivity and UserInformationAddActivity, and 1009 for UsableCouponListActivity is used in the order screens. I'll put a public static int on each target activity, named like the existing Extra_Key_SelectedCounty style (Request_Code_UserInfo, Request_Code_Wallet, Request_Code_SelectCity, Request_Code_UsableCouponList). I'll keep each value equal to its current number. That keeps behaviour identical and means codes collide inside one caller no more than they do now.

I choose the target activity over a single shared constants class because the code belongs with the screen that produces the result, next to its extra keys. Nearby comments that still say "1010" or "1009" will become stale and should probably be reworded. A test should check that each code round-trips, so that launching the wallet screen and returning RESULT_OK refreshes walletDto and not userDto.